Image URLs for thumbnails and banners are built through several different helpers scattered across the app: util.image.ImageUrl.build, image.util.ImageUrlUtil.thumbnail, image.url.ImageUrlFormatter.format and others. All of them turn a source URL, pixel width and quality into a sized image URL. This should come from one shared helper so every list row and screen resizes images the same way.

In this order row, setLogo calls util.image.ImageUrl.build with the URL, an 85dp width converted to pixels via DisplayUtils.dpToPx, and quality 95. Sibling rows do the same job through other helpers: ImageUrlUtil.thumbnail, ImageUrlFormatter.format, and ImageUrl.thumbnail or ImageUrl.resize in the bank and business screens. Each takes the same three arguments, so the split is a naming problem, not a behavioural need. I'll point every call site at common.image.ImageUrls.resize. Its name follows the existing common.image.ImageUrl.resize, since that is the most descriptive of the variants.

Here it is a one-for-one swap. The import changes, the arguments and the (Object) cast stay, and the crop-to-square and placeholder setup stay unchanged. The other item views and activities need the same edit. Afterwards I still need to check whether the old helper classes have callers left before deleting them.

The risk is the URL format itself. The old helpers may have produced slightly different query strings, so a test should pin down that resize returns the expected URL for a given url, width and quality. It should also cover an empty URL, since callers pass a "" default.